The tutorial fragment that shows the PDF guides has code that is hard to read. Some casts add nothing, such as casting the fragment to the listener interfaces it already implements, and a double cast of the icon drawable. In the page-change callback, the second parameter is called `index` even though it holds the total number of pages, and the doc comment has to explain that mismatch. I want this cleaned up so the code says what it means. Behaviour must not change: the title text, the icon in the text and PDF loading should all stay exactly as they are.

Right now `bindViews` loads the `R.mipmap.iv_download02` icon through `getResources().getDrawable`, casts the result to `BitmapDrawable`, and then casts it back to `Drawable`. Only `setBounds` and the intrinsic size getters are called on it, and those exist on `Drawable`. So the round trip does nothing useful. The `BitmapDrawable` cast can actually hurt: if that mipmap ever resolves to some other drawable type, the code throws for no reason. I'm dropping both casts, and the `BitmapDrawable` import goes with them because nothing else uses it.

In `loadPdf`, `this` is cast to `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener`. The class declaration shows the fragment implementing `OnPageChangeListener` and `OnLoad...`, and `onDraw` takes `this` as well, so it probably implements `OnDrawListener` too. Passing plain `this` should therefore compile and pick the same overloads. Before relying on that, I still need to check that `onPageChange`, `onLoad` and `onDraw` have only one overload each. If one has a second overload that `this` could also match, the call becomes ambiguous and the cast is needed. The `b(true).a(true)` calls have unclear names, but I'm not changing them.

The second parameter of `onPageChanged` is used as the "共N页" total, so I'm renaming it to `pageCount`. That lets the doc comment drop its note about `index` and state the example in plain terms. `staticStr` becomes `heading`, because it is the heading at the start of the title. A parameter rename doesn't affect the override, since Java matches methods by signature, not by parameter names.

The two branches still differ only in the heading string. I could merge them, but I'm leaving that for now so this change stays a pure rename with no effect on behaviour. A test should check the exact title strings, including spacing, for example that page 0 of 5 in download mode gives "下载图文教程(滑动翻页) 第1页 /共5页", and the matching recharge-mode string when `tutorialMode` is not 1. It should also check that the inline icon still has bounds equal to its intrinsic size.